The TV recording card still injects the old NPVR repository and calls its series lookup, so it no longer builds after the recordings layer moved to the new repository type and the renamed remote-source method. The card must use the current recording repository so series recording status keeps showing on TV cards.

Right now TvRecordingCardView injects NpvrRepository through Koin. In bindContent it reaches recordingRemoteSource, calls getRecordingSeriesAsync with recording.seriesId, observes on the main thread, subscribes on io, and keeps the subscription in a CompositeDisposable so a late result can be cancelled before it lands on a reused card. The recordings layer has moved to RecordingRepository3, and its remote source exposes the series lookup as fetchSeriesRecordings. That leaves the card pointing at a type and method that are going away. I only change the injected type and the method name. The threading, the disposal handling and the subscribe callbacks stay as they are.

I could rename the field from npvrRepository as well, but that adds churn to a migration and is not needed. I still need to check that fetchSeriesRecordings returns the same reactive type and element shape that the existing subscribe callbacks expect. I also need to check that Koin has a binding for RecordingRepository3, or the lazy inject will fail at runtime. A test should bind a card to a series recording and confirm that the icon state comes from fetchSeriesRecordings and that rebinding disposes the earlier request.